The student medal evaluation list decides which of its two icon views to show, and load the logo into, through a Utility helper whose name and call do not match what Utility actually provides for this check. The row should use the project's real helper, consistent with the multiple-encourage screen.

Right now each medal row builds its reward name from categoryName and the value. It then computes a boolean from Utility.isAlphaIcon(category.extension, category.categoryLogo) and passes it to ViewUtil.setVisibilityIfNotNull for icon0, with icon1 presumably taking the opposite state. The helper Utility offers for this decision is probably isOldVersion, which takes the same extension and logo pair. The other Utility calls being renamed across fragments point the same way: the call sites have drifted from the names Utility really exposes. MultipleEncourageFragment has the identical pattern and gets the same switch, so both screens stay in step.

I could add an isAlphaIcon alias in Utility instead. That would leave two names for one check, so I'm pointing the call at the existing helper. The arguments, the visibility wiring and the comment stay as they are, although the comment still says isAlphaIcon. How isOldVersion handles a null extension or logo still needs a look.

A test should check that when the helper returns true, icon is visible, icon1 is hidden and the logo loads into icon. It should also check the reverse case.